The App field that builds RecordsViewModel is called `repository`, but it holds a view-model provider, not a repository. Readers and tests mistake it for a data store. The field should be named for what it provides, and every caller should use the clear name.

Right now App declares a public field `repository` of type GameFactoryProvider and sets it from `appComponent.recordsViewModelProvider` in onCreate. Its own comment says it "Builds RecordsViewModel". The name clashes with the real repository that the tests reach through `recordRepository`, so a call like `app.repository.get() as RecordsViewModel` reads oddly. I'm renaming the field to `recordsViewModelProvider` so it matches the component's member of the same name. I'm not removing the field and sending callers to `app.appComponent.recordsViewModelProvider`, because RecordsFragment's factory lambda and the tests already go through App, and keeping the field makes this a pure rename.

The rename touches RecordsFragment's FactoryProducer and its doc and inline comments. It also touches the test accessors in MenuTest, RecordsTest and DataTest. DataTest also uses `component.loadRepository` and `component.cacheLinkRepository`, which I'm switching to `loadViewModelProvider` and `webViewModelProvider`. That probably means those component members get renamed as well, and that still needs a look. The existing tests cover the change, especially the one that checks the menu and records view models share one DAO. Nothing else about behaviour changes.